The goods list adapter uses the name `type` for two unrelated things. There is the String field that records whether the last layout inflated was "single" or "even", and there are several local ints and a parameter that actually hold how many of a good are in the cart. The comment on the field also says `setCartLlay` reads it, which is not true. Anyone reading the cart-sizing or add-to-cart code can easily mistake a count for a layout kind. Names and comments should say what each value holds, and the adapter must behave exactly as it does now.

Right now the adapter keeps a private String field `type`, which `getLayoutId` sets as a side effect to "single" or "even" after each goods layout it inflates. The same identifier is reused as an int for a different value. In the holder's binding code, `cartType` comes from `DBUtil.queryGoodCount`. `setCartLlay` takes an int parameter named `type`. `addCartOperation` and `addFormatCartOperation` each declare a local `int type` from `queryGoodCount` or `queryFormatCount`. In every one of these places the int is a quantity in the cart: it decides whether the minus button and count show, whether the cart area is 123dp or 25dp wide, and whether a tap inserts a new row or rewrites the existing row to that value plus one.

The confusion comes from shadowing. Inside `setCartLlay` and the two add methods, `type` hides the String field. That is presumably how the field's javadoc came to claim that `setCartLlay` reads it. It does not. `setCartLlay` branches on `evenRow`, the holder's own view type, and its `type` is the count parameter. A reader who believes the comment will look for layout-dependent logic that doesn't exist. `cartType` in the binding code has the same problem in a milder form, because "type" there suggests a category rather than a number.

I'm renaming each of these int values to `cartCount`: the binding local, the `setCartLlay` parameter, and the locals in both add operations. I'm also dropping the false sentence from the field's javadoc. One alternative is to rename the String field and leave the locals alone, but the field's meaning, a layout kind, really is a "type", and the field is probably touched from other methods, which I'd still need to check. Qualifying uses with `this.type` would remove the ambiguity for the compiler but not for a reader. Renaming the counts fixes the names that are actually wrong, and each rename stays inside one method.

Nothing about behaviour should move. Each rename is local to a single method body, so no other file depends on those names. The comparisons stay as they are: `> 0` for showing the minus button and widening the cart area, `== 0` for the insert path, and `+ 1` for the update value. The non-short-circuit `|` with `showAll.equals("1")` keeps its exact form and evaluation; I'm only substituting the name beside it. The comment above that condition mentions "type + 1", so it has to say "cartCount + 1" or it will point at a name that no longer exists. I also need to check that no remaining `type` reference inside these methods was meant to be the local. After the rename, any bare `type` left in them would silently bind to the String field.

A sibling adapter has the same kind of vague naming in `getItemViewType`: a local `inty` holds the item's String type and is switched on. I'll rename it to `itemType` at the same time so the naming stays consistent across the two adapters. Its null and fallback handling is untouched.

A test can't observe a rename, so it should pin down the behaviour that must stay the same. In a two-column row, the cart area should be 123dp wide when the good's count is above zero and 25dp when it is zero, with the minus button and count visible only in the first case. Adding a good with no cart row should insert one. Adding again with `showAll` not "1" should update that row to the old count plus one. With `showAll` "1", every tap should insert. The spec variant should follow the same rules keyed by the selected spec's id.